The library URI load callbacks, such as the handler's onItems and onChildren and uriLoadJob's onSuccess and onError, are typed with an unclear project-local interface whose single method is named k. Callers can't simply pass a Kotlin lambda, and the code is hard to read. These callbacks should accept ordinary Kotlin function types and be called the normal way.

Today UriLoadHandler keeps onItems and onChildren as v5.c_2 and calls k on them. It calls onItems with value.items for ItemsLoaded and ItemsMapped, and onChildren with value.children for ChildrenLoaded. In the else branch, LoadDone sets pending.value to false. The problem is that v5.c_2 is an unclear one-argument function interface with an unclear method name. The clean fix is to type these as Function1<Any?, Any?> and call invoke. I'm keeping the erased Any? types rather than narrowing to something like a list-to-Unit type. The Java implementers I'm converting (PredicateLambda, PageStateSetter, CallbackLambda and the others) implement Function1<Object, Object> and return plain Object values such as Unit.INSTANCE or TRUE, so erased types fit them without new casts. An adapter around c_2 would only add another layer.

The swap has to go through everything that touches these interfaces together. That means every k override becomes invoke, and fields like host, $callback and drawerState change type. It also covers the sibling interfaces: v5.a_2 with c becomes Function0, v5.e becomes Function2, and v5.f_2 with i becomes Function3. ContextAction implements both arities, and the two invoke overloads are probably fine because they differ by parameter count. Any leftover v5.c_2 reference still needs a look.

A test should emit each state and check three things: the right callback gets the right payload, LoadDone clears pending, and a plain lambda is accepted.